In ClickHandler's route-selection case, the selected item is cast to an unclearly named type, I1.E_2, instead of the media router's route type. This makes the code hard to follow and ties it to an opaque name. It should be expressed as MediaRouter.RouteInfo, and the import order should be tidied.

In the case 4 branch of the click handler, the first object is treated as a media router dialog holder, w_2. The second object is cast to I1.E_2, stored into w.y.j.I, and l(true) is called on it before the view w.v is hidden. The type name I1.E_2 says nothing about what the object is. From context it is probably the route the user picked, so I want to declare it as MediaRouter.RouteInfo, imported from androidx.mediarouter.media. That only compiles if the field I on w.y.j accepts that type and the method l exists on it, and those declarations elsewhere probably need to change with it. I still need to check them.

While adding the import, I'm also moving the stray BackStackRecord import out of the top block and into the androidx group beside FragmentManager. Behaviour should stay the same. A test should confirm that clicking a route still selects it and hides w.v.